When a resource reload comes back empty or fails, the main resource screen shows the "no data" empty view, but rows from an earlier load stay in the list. Stale resources look current. An empty or failed reload should leave the list empty and show only the empty view.

Right now `handleData` handles an empty or failed response by calling `showNoData`. That method hides `noDataIcon`, sets the "当前无数据，请点击添加" text and makes `emptyView` visible. It never touches `resources`, so any rows from a previous successful load stay in the backing list. The adapter keeps showing them behind or alongside the empty view. The existing comment even admits that behaviour, and it's the bug.

I'll clear `resources` and call `resourceList.notifyDataSetChanged()` at the start of `showNoData`. Putting it there covers every path that reaches the empty state, so I don't have to patch each branch in `handleData`. I'll also update the comment to say the list is cleared. If `showNoData` has other callers, I should check that clearing is correct for them too. A test should load some resources, then deliver an empty response and then a failed one, and check that the list count is zero and the empty view is visible in both cases.